In the report screen, the avatar image loads are tied to the base context instead of the screen itself. That means the loads are not bound to the screen's lifecycle. They can keep running, or try to update views, after the screen is paused or closed. Avatar loading in the report screen should follow the screen's lifecycle, so work stops when the screen goes away.

Every Glide request in ReportActivity that loads the user avatar starts with Glide.with(getBaseContext()). This covers the rounded-corner load, the branch guarded by Global.useCrossFadeAnimtationGlide, and the manual asBitmap branch. The base context is not the activity, so Glide probably cannot attach its lifecycle-tracking fragment. It falls back to an application-scoped request manager. Requests then survive the activity being destroyed. They may deliver into userAvatarCircleImageView after teardown, or hold references longer than needed.

The fix is to pass the activity itself, Glide.with(this), at each of these call sites. Glide then binds the requests to the activity's start, stop and destroy. An alternative would be getApplicationContext(), which still appears for the corner-radius conversion. But that has the same lifecycle problem, so I keep it only for the pixel calculation. I need to confirm that `this` at each call refers to the activity and not to an anonymous listener or callback. If any of these calls sit inside such a class, I would need ReportActivity.this instead. One edge case is the manual bitmap path: if its target is cleared on destroy, any callback that expects a result must tolerate never firing. A test should check that finishing the activity while a load is pending leaves no crash or late image set, in both branches of the cross-fade flag.